Several tests, plus the host start-up harness, each build their own fake customer display by hand: add a shadow display, then set the presentation, protected-buffers and secure flags that the side-screen code looks for. If those flags ever change, every copy has to be found and edited. I want a single shared way to get a customer display, used everywhere, including the start-up harness.

Right now the start-up harness, which start.sh runs and which is not part of the suite, calls ShadowDisplayManager.addDisplay with "w1024dp-h600dp". It looks the display up through DisplayManager and sets FLAG_PRESENTATION, FLAG_SUPPORTS_PROTECTED_BUFFERS and FLAG_SECURE on it. PointOfSaleActivityTest and ScreensTest repeat the same steps with "w800dp-h480dp". I want one public static helper on ScreensTest that takes a Context, applies those flags and returns the Display. ScreensTest is the test that deals with ScreenManager's display choice, so the knowledge belongs there. A separate utility class would add a file for a handful of lines. ScreensTest's own setup calls the helper with the activity, and the other two pass the application.

The harness then gets the helper's 800x480 size instead of 1024x600. I accept that, because one shared shape matters more here than the larger preview. It also lets me drop the DisplayManager, Display and ShadowDisplayManager imports. In PointOfSaleActivityTest I also replace the hand-rolled TextView cast chain with ScreensTest's existing rows helper. The check becomes that the second row starts with "Tea|2|". Nothing new needs pinning down, since the existing side-screen tests already exercise the helper. I should still run start.sh once to check the customer screen still opens.